The generated binding classes call base-class helpers through meaningless one-letter names: K to map the view bindings, M to tag the root view, and L to request a rebind. Readers cannot tell what each constructor or I() does without looking up the base class. The bindings should call these helpers by names that describe what they do.

Right now the AudioPlayerBinding2 constructor builds its bindings array with K(root, 16, null, viewIdMap). The private constructor then calls M(root) after clearing the view tags. I() resets dirtyFlags to 1L and then calls L(). The names say nothing about what the calls do. A few siblings make it worse by reaching K through n2.e_2, which in ShareOptionsBinding and BooksListBinding needs an extra import. I am giving the helpers descriptive names, mapBindings, setRootTag and requestRebind. I am not adding thin wrapper methods beside the old ones, because that would leave two names for the same behaviour.

Every call site has to move at the same moment, or the build breaks. That covers this file and the other bindings, such as SpanFinderBinding, ShareOptionsBinding, BooksListBinding and HowToLinkAccountBinding. It also means dropping the now-unused n2.e_2 imports. The single-letter names I(), D() and G() stay as they are. The arguments stay the same, and so do the order of calls, the dirty-flag values and the point where the listeners are created. A test should check that the bindings array is sized the same, the root gets tagged, and I() still triggers one rebind with dirtyFlags set to 1.